The message classes (FlagConfig and the small empty messages such as Sleep, DropTenders, OnApplications and others) still read retained unknown fields through the unknownFields() function form on the base message. The base class probably now offers this as a property, with the function form deprecated, so every build fills with warnings and these classes are left behind when the old form is dropped. Move these classes to the property form. Behaviour must not change: builders, copy, equality, hashing, sizing and encoding should all keep treating unread tags exactly as they do today.

Every place in FlagConfig that touches unread tags goes through unknownFields(). That covers newBuilder, which carries them into the builder so build() keeps them, and equals, where differing unknown bytes make two configs unequal. It also covers the cached hashCode seed, the default for copy's unknownFields parameter, and encodedSize along with both encode overloads. The same pattern repeats across the other message classes. As far as I can tell, the base message already holds these bytes, since they are passed up through the constructor (AndroidMessage receives ADAPTER and unknownFields). The function is probably just a deprecated accessor over that same value, so the cause is API drift and not a bug.

Suppressing the deprecation warnings would be less churn, but it only puts off the break, and it leaves these classes out of step with whatever the schema compiler emits now. Reading the property directly is a one-token change at each site and returns the same ByteString, so each class's behaviour stays as it is.

The spot that needs care is copy. Its parameter is also called unknownFields, so the default value has to refer clearly to the instance's bytes and not to the parameter itself. In FlagConfig the default is already qualified with this, and I keep it that way. Sleep and DropTenders write the default without this, so I still need to check that those compile and resolve to the instance property. Everything else stays the same. encodedSize still counts unknownFields.size plus each set tag, and nulls still add no bytes. The reverse writer still writes the unknown bytes first, then tag 2, then tag 1. The hash cache still recomputes whenever the stored value is 0. I also need to sweep the remaining message classes so none is left on the function form.

Tests should pin down that nothing observable moved. Decoding a FlagConfig carrying an unread tag and re-encoding it should reproduce the same bytes through both the ProtoWriter and ReverseProtoWriter paths. encodedSize should equal the actual encoded length. Two configs with equal flags but different unknown bytes should be unequal and generally hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown fields. For the empty messages, a default instance should encode to zero bytes.